Video rows in the media list leak and misbehave over time. Each time a row is drawn, including when a recycled row is drawn again, it creates a new player and adds another surface listener to the same surface. Listeners pile up, and every one of them releases its own player when the surface goes away. After a user taps a row to play, the screen that takes over the player releases it too, so a player can end up released twice. Each row should keep one surface listener, and each player should be released exactly once, whoever owns it.

Right now `getView` in `ListMediaAdapter` creates a fresh `MediaPlayer` on every call and registers a new anonymous `SurfaceHolder.Callback` on the row's `surfaceView` holder. The code's own comment says the player is released only when its surface is destroyed. Nothing removes an earlier callback, so a recycled row's holder collects one callback per bind. Each one holds its own player, and all of them fire on `surfaceDestroyed`. The tap and touch handlers give the current `mediaPlayer` to `listMediaAdapterCall`, and the screen then releases it. But that player's callback stays on the surface, so the surface can release it a second time.

I could make the callback guard itself with a flag and skip a second release, but that leaves callbacks and idle players piling up on every rebind. It is better to track ownership in the `ViewHolder`. I'll give it a `mediaPlayer` and a `callback` field. On each bind, if a callback is still recorded, I remove it from the surface holder and release the player it belonged to. Then I store the new player and the new callback. This keeps exactly one callback per row. A player nobody has claimed is released either at rebind or at surface destruction, and never at both.

The tap path needs the matching step. Before calling `listMediaAdapterCall.onClick`, and in the `ACTION_DOWN` branch before `onTouch`, I remove the callback from the surface and set `holder.callback` to null. The player now belongs to the screen. A later rebind sees a null callback and leaves that player alone. The first bind has neither a callback nor a player, so the null check covers it as well. I still need to look at what `surfaceDestroyed` does if it runs more than once for the same callback, since it may need its own guard.

For the test I'll use Robolectric's `ShadowMediaPlayer` with `InvalidStateBehavior.EMULATE`, so that a call on a released player fails the way it would on a device. I'll register media info for two video URLs and start `MediaActivity`. I'll wait for two rows in `media_lv`, lay the list out, then call the adapter's `Stop()`, which redraws every row, and lay it out again. The first row's fake surface holder should then report exactly one callback.

Next I tap the image in row 0 and then in row 1. The second tap makes the screen release the first player. Last, I fire `surfaceDestroyed` on every callback of both rows, twice over, so that any second release or any callback left behind from a handed-off player would trip the emulated invalid state. Going through `ShadowSurfaceView.getFakeSurfaceHolder` in a small helper keeps these checks short.